The activities' HTTP response handlers branch on bare numeric command codes such as 7. A reader can't tell which request a code refers to, and a renumbered command silently breaks the handler. The handlers should read as named request types that match how the requests are sent.

In InstallSmartDeviceActivity.onHttpResponse, the switch branches on case 7. That code is the userSetApp response, which gets parsed as a ResponseBean and checked against ErrorCode. The literal only means something if you already know the command table, and the same 7 appears in several other activities. It is a magic number kept in sync by hand. The command constants probably already live in a nested CMD class under com.beldelix.app.net.URL, so I'll import URL.CMD and switch on CMD.userSetApp instead of 7. A case label must be a compile-time constant, so CMD.userSetApp has to be a static final int. I'd confirm that, and also confirm that it still equals 7, so nothing changes at runtime.

The same swap belongs everywhere a literal code is used. That covers HomeIconActivity, GatewaySettingActivity, DeviceSettingActivity and MemberSettingActivity (7, 9, 24), AboutActivity (25), CustomRuleSettingActivity (28), CaptureActivity's cmd != 38 guard, PairDeviceWifiActivity (39), AlterPasswordActivity (3) and HabitsAct003Activity (23). Each file needs the import. A test should pin each CMD constant to its current numeric value.